Some local names in the voice code are opaque, and it slows down anyone reading or changing the spoken cues. In `boarding`, the four phrase clips are held in variables numbered `bw2` through `bw5`. To see which one is "boarded", "passenger", "alighted" or "current", you have to go back to the clip IDs. In `warn`, the key/text table is called `kk`. The names should say what each value holds, so the announcement order and the lookup read correctly at a glance. Behaviour must stay exactly the same: same clips, same order, same fallback text.

In `boarding`, four phrase clips are looked up by ID: "ai_bw_boarded", "ai_bw_passenger", "ai_bw_alighted" and "ai_bw_current". Their handles go into `bw2`, `bw3`, `bw4` and `bw5`. The number clips are `ip`, `ia` and `ib`. The list is built only if the first three phrase handles are non-zero. The "current" phrase is added only when its own handle is non-zero and either the onboard number clip exists or `onBoard` is 0. If fewer than two clips end up in the list, it plays an empty list with the fallback text instead. In `warn`, `kk` is a flat array of alternating keys and Arabic texts. A loop stepping by 2 replaces the generic "تحذير." fallback when a key matches.

Nothing here is broken; the trouble is readability. The numeric suffixes on `bw2`..`bw5` say nothing about meaning, so a reader checking the spoken order has to go back to the `clip(...)` calls every time. I'll name each handle after its phrase: `boardedClip`, `passengerClip`, `alightedClip`, `currentClip`. I'll rename `kk` to `pairs`, and the comment above the loop should use the new name too. I'm leaving `ip`, `ia` and `ib` alone because they sit right next to the `p`, `a` and `onBoard` they come from, so their meaning is already local. I considered restructuring the warning table into a map, but that changes more than a rename should, and the flat array works.

The main risk is swapping a name inside the conditions. The required-clips guard must still test boarded, passenger and alighted, and must not test the current clip. The current-phrase condition must keep `ib != 0 || onBoard == 0` exactly, including the case where 0 passengers and no number clip still plays the phrase without a number. The `c.size() < 2` check stays untouched.

Similar naming cleanups, such as the stop-announcement flags and the ride-request parameter, probably go in alongside this, but they don't affect this class. A test should pin down the clip sequence `boarding` produces for a few inputs. Cases worth covering: all clips present; the current clip missing; `onBoard` of 0 with no number clip; and a missing required phrase, which should give the fallback-only play. For `warn`, a known key should give its specific text and an unknown key should give "تحذير.".